The strategy class in com.sigmob.sdk.b.e is called a_2, and its getters are single letters: e() for the network name, g() for the id, and so on. Readers of the event reporter, the video ad loader and the tests have to look up what each one returns. Give the class and its accessors readable names, with no change in behaviour.

Today EventReporter takes an a_2 strategy in both overloads of a and in event. When the strategy is non-null, event puts strategy.e() under "network" and strategy.g() under "strategy_id". The class's own doc comments say what most letters mean: e is the network's name, g the strategy's id, b the adapter class, j the network placement id and k the preload flag, while l and m, which have no comments, clear and stamp the last load time. I'll rename the class to AdStrategy, name each method after its field, and have toString print the new class name. I'm choosing a full rename over adding explanatory comments at call sites, because comments would still leave the letters at every use.

It has to be consistent everywhere. VideoAdLoader's AdapterCallback, AdapterReadyListener, reportEvent and strategies list need updating, along with SdkCoreTest, VideoAdLoaderTest's fake adapter, and probably any adapter implementations. The report keys and values stay the same, and so does the null check on strategy. The existing parse test still checks each field's value, now through the new names. A test of EventReporter should check that "network" and "strategy_id" still carry the name and the id.